Changing a password does not work properly: the request the user repository builds sends the user's old password in the new-password slot and never sends the old password as such, so the server cannot verify the change. The loyalty assign request also needs to carry the card or voucher id under the field names the request type now uses. While fixing this, the repository's read-only accessors (logged-in state and the cached user and user DTO) should become Kotlin properties, and voucher-to-wallet-card mapping should go through the shared wallet mapper. Callers must read `isLoggedIn`, `cachedUserDto` and `cachedUser` as properties.

Right now `changePassword` builds `ChangePasswordDto(confirmPassword = newPassword, newPassword = oldPassword)`. The old password lands in `newPassword`, the real new one only appears as a confirmation, and nothing is passed as the old password. That is the actual bug: the endpoint gets the wrong values in the wrong slots. The DTO probably now has `newPassword` and `oldPassword` fields, so I build it with each argument under its matching name, using named arguments so the order cannot be confused again.

The loyalty request builder keeps its `when` order: the `isCard()` check runs before `isVoucher()`, so a type that is both is still sent as a card, and a type that is neither still sends an empty `LoyaltyItemRequestDto()`. Only the field names change, from `assignedCard`/`assignedVouchers` to `cardNumber`/`voucherNumber`. I still need to check that the DTO and its serialized names match what the backend expects, since a renamed field that serializes differently would silently drop the id.

For the voucher path, I call `WalletCardMapper.toWalletCardFromAccountVoucher(voucherData.first(), label)` rather than keeping the old extension import, so the mapping lives in one place. Behaviour stays the same: only the first voucher becomes the wallet card and the label passes through unchanged. `first()` still throws on an empty list, as before; I leave that as it is here.

`isLoggedIn`, `cachedUserDto` and `cachedUser` become `override val` with getters. Each getter still reads the cache on every access, so values are never stale. Because these are overrides, the repository interface has to change the same way, and every caller of `isLoggedIn()`, `getCachedUserDto()` and `getCachedUser()` needs updating, probably in view models and fakes used by tests.

Tests should pin down that `changePassword` sends the old and new passwords in their own fields. They should also check that card, voucher, both and neither types produce the expected request, and that `isLoggedIn` follows whether an auth token is present.